Across the codebase, Android API level checks compare Build.VERSION.SDK_INT against bare integers such as 31. Readers have to remember which release each number means. These checks should use the named Build.VERSION_CODES constants instead, so the intent is obvious and consistent everywhere. Behavior must not change.

In EdgeEffectCompat, getEdgeDistance and pullEdge gate on Build.VERSION.SDK_INT >= 31 before calling into Api31EdgeImpl. Otherwise they return 0f or fall back to LegacyEdgeImpl.pull. Nothing is broken, but the literal 31 forces a reader to map it to a release mentally. The same pattern of magic numbers shows up in other files, such as WindowInsetsHelper2, CrescendoHaptics and BuildHelper. So I am treating this as one sweep rather than a local edit. Build.VERSION_CODES.S is the constant for 31, so swapping it in keeps each comparison identical.

I am deliberately not introducing a shared helper like isAtLeastS(). Inline constants keep each call site self-describing and keep the change mechanical. Lint can also still read the SDK_INT comparison for API guarding. The operators and bounds stay exactly as they are; only the right-hand side changes. No new tests are really needed.